The save button behaves backwards once an image is loaded. The first save attempt shows the "already saved" snackbar, and after a share every press saves again and creates duplicates. A save should go through only when a new photo, frame or filter has not yet been saved. Otherwise it should show the already-saved snackbar.

Right now `openImageShare` sets `isLoading` to true. `updateSaveButtons` saves only while that flag is true and shows the already-saved snackbar otherwise. The flag starts false and nothing in `openImageShare` clears it. So before anything is shared, the user gets "already saved", and after the first share every press saves a duplicate. The flag is really tracking "changed since last save", but it is set at the wrong moment.

I am keeping the existing flag rather than adding a second one or renaming it. The name is unclear, but other code probably reads it, so I fix only when it flips. `openImageShare` clears it once the picture is saved. Choosing a new photo, frame or filter has to set it to true, and I still need to find each of those places and make sure none is missed. I am also rewriting the doc comment to describe this. A test should pin down the sequence: load a photo and save, which saves. Save again, which shows the snackbar. Change the frame or filter and save, which saves again.